Screen labels rendered in the world should show each screen's human-friendly display name, now that screens come from the relay with a separate display name. The renderer also has to keep compiling against the renamed frame texture accessor, so video frames still draw on their quads.

Right now ScreenRenderer takes the quad texture from frame.flatMap(VideoFrame::texture) and falls back to placeholderTexture. When tryDrawQuad succeeds, it builds the text entry from screen.getDefinition().name(). The screen definition and the frame type are both being reshaped around relay-provided screens. A relay screen carries an id and a separate displayName, and the coordinator already keys playback by definition().id(). That makes the id the stable key and the display name what people should read. VideoFrame now exposes its texture through textureId. I'll switch both call sites to match and leave everything else as it is: the placeholder fallback, the white tint for frames with no texture, the rule that text only appears when the quad was drawn, and the art-available flag taken from frame.isPresent().

Edge case: RelayScreenDescriptor turns a null displayName into an empty string. A screen without a name could therefore get a blank label. It's worth checking how the slate text deals with an empty string, or whether the definition falls back to the id. A test should check that a drawn screen's entry carries the display name rather than the id, that a frame with no texture still uses the placeholder, and that a frame's textureId reaches the quad.